Reading the supervisor server's port number fails on case-sensitive filesystems because the properties file path is lowercased and doesn't match the real directory and file names. Separately, output from commands run without waiting gets cut short after the first read. Both should work fully.

readPortNumberOfSupervisorServer builds its path under SanRmiServer.WORK_DIR/supervisor from all-lowercase segments: mappiniset, mpprt, cnf, mappsetportset.properties. On a case-insensitive system that resolves, but elsewhere the file isn't found, because the on-disk names are mixed case. I'm spelling them MappIniSet, MpPrt and MappSetPortSet.properties, and I'm leaving cnf alone. It's worth checking whether other paths in this class or the stub tree use the same lowercase spelling and need the same fix.

The second problem is in the process-output loop. It reads p.getInputStream() into out, but when action != SYNC it breaks after the first chunk. Callers then get partial output, and the unread pipe may leave the child blocked. I'll drop that early break so every action drains the stream until EOF before the stream is closed. Tests should pin down two things: the port read succeeds against the real file layout, and a non-SYNC command that writes more than one buffer returns its complete output.